In the heating alerts fragments, the injected AlertsNavigator field is called `presenter`. A parameter named `presenter` in `attachView` (an AlertsComponent) shadows it, so readers can't easily tell which is meant. Rename the field so it clearly reads as navigation, with no change in behaviour.

In the learn-more fragment, the field annotated with @Inject has type AlertsNavigator but is named `presenter`. The "Set up now" button's click handler calls `presenter.setupNow()`. The close listener calls `presenter.close()` when it isn't exiting via `onBackPressed`. Meanwhile `attachView(final AlertsComponent presenter)` has a parameter with the same name, which shadows the field inside that method. The object doesn't present anything; it only routes between screens, so the name is wrong and confusing.

I'll rename the field to `navigator` and update both call sites. The `attachView` parameter stays as it is. Renaming the field rather than the parameter fixes the misleading name where it's actually used. I should check that nothing in `attachView` relied on the field through shadowing. The introduction fragment has the same pattern with close, learnMore and setupNow, so it gets the same rename. Behaviour is unchanged. A test would only need to confirm that the setup and close clicks still reach the navigator, and that the `isExitOnClose` branch still goes back instead.